The test code that reads an order list as text lines and the code that reads the bill list the same way are two near-identical copies that differ only in the list and column ids. I want one shared way to read any list's rows, so the two tests cannot drift apart.

Today Steps.rows(Activity_ArtikelPager) finds listViewArtikal, asks its adapter for each row view, and joins the artikalText, anzText and preisText texts with spaces, ending each row with a newline. BillTest has its own private rows(Activity) that repeats the same loop over artikelListViewBestellung with three other TextView ids. The only real difference is which ListView to read and which column ids to use. So I will have Steps.rows take a ListView and a varargs list of column ids. The pager overload then just passes its own list and ids, and its output stays the same. BillTest's helper calls the shared method, and its now unused TextView import goes away.

Varargs reads better than an array at the call sites, and it doesn't fix the method to three columns. The separator logic has to be exact: a space between columns and a newline after the last one, so the text matches what the old code built. With zero columns nothing is appended for a row, but no caller passes zero. The existing pager and bill tests should still pass with their current expected strings, which confirms the output has not changed.